In the loan calculator, a zero interest rate makes the monthly payment come out as NaN, because the annuity formula divides zero by zero. A 0% loan is a real case, so the payment should just be the principal spread evenly over the number of months.

Right now calculateMonthPayment always applies the annuity formula P·r·(1+r)^n / ((1+r)^n − 1). When r is 0, both Math.pow(1 + r, n) − 1 and the numerator are 0, so the result is NaN instead of a number. The method's own comment already admits this rather than handling it. The limit of the formula as r goes to 0 is P/n, and that is also what you get from repaying the principal in equal parts. So I return P / n when r == 0 and keep the formula for every other rate.

An exact equality check is enough here. Only exact zero gives 0/0, though rates too small to change 1 + r give Infinity through the formula. If n were 0, P / n would be infinite or NaN, just as the formula already does, so I leave that case alone. Callers that format or total these results should probably be checked for NaN handling they no longer need. A test should pin 2,000,000 over 360 months at r = 0 to the exact P/n value, and the 4.9% example to about 10,614.53, so the formula path stays unchanged.